The player state handling in PlayerControlView's onPlayStateChanged compares playState against bare integers such as 0 through 4 and -1. A reader cannot tell which state each branch means without reading the debug log tags or the comments. The same is true in the other controllers and listeners that react to play states. I want these checks to read as named player states and behave exactly as they do now.

Today the control view compares playState with the literals 0, 1, 2, 3, 4 and -1. The only hints to their meaning are the DebugLog tags and the comments, such as one saying 0 to 2 are "idle-like". When the state is 3, playStatus gets true. States 0, 1 and 2 show the cover and the info panel. State 3 hides the cover and starts progress. State 4 hides the cover. State -1 shows the network error toast. VideoView already exposes named state constants, and other places compare play states with bare integers too: BaseVideoController, DiscoverControlView, DiscoverFragment and PlayerActivity. So I will use VideoView.STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_ERROR here, and not add a separate local enum or set of constants. That keeps a single source of truth.

The mapping must stay exactly as it is. I will check that each named constant's value matches the literal it replaces, especially that STATE_ERROR is -1 and STATE_PLAYING is 3. If any value differs, the branches change behaviour without any warning. The when still has no else branch, so any other state stays a no-op. This file probably needs a VideoView import if it does not already have one. A test should drive each state into onPlayStateChanged and check the cover and info visibility and the error toast.